When I scroll to the bottom of book search results, the list asks for further pages of hits. It does this again while an earlier request is still loading, and also after the last, partial page has arrived. This makes duplicate or pointless page requests. The next page should load only when every page requested so far has arrived full.

The scroll listener today increments pageNumber and fetches the next page whenever the list is non-empty and the last visible row is the last item, for book searches only (searchCategory 1). Nothing in that check knows whether the previous page has arrived or whether it was short. So repeated scroll callbacks at the bottom, which Android fires often, probably queue several fetches for successive pages. A short final page still triggers another request that can only return nothing.

Instead of adding a loading flag, I can gate on the item count itself. If totalItemCount equals (pageNumber + 1) * countParePage, every requested page is in and was full. While a page is in flight, the count lags behind. After a short page, it never matches again. This also covers the empty list, since the count is then 0 and never equals a full page. The bottom-of-list and searchCategory conditions stay as they are. A test should scroll a book search to the end and check that exactly one further page is requested, and that nothing is requested after a partial page.